Several call sites in the app helper class refer to utility and holder members that do not match what the rest of the project uses: logging, stack-trace formatting, string splitting, the whitelist lookup's helper reference, and list access that lacks its import. The helper also keeps its own copies of the create-once logic for the settings holder and the ads manager. The settings holder in turn calls back into the helper for its own instance. This should be cleaned up so the file builds against the project's real helpers, and each single instance is created in exactly one place.

Today `getPrefs(Context)` in the helper is a synchronized method that lazily creates `PrefsHolder.instance`. It assigns the "battery_saver_app_sf" preferences only when the first context is non-null, and ignores contexts passed later. Meanwhile `PrefsHolder.getPrefs(Context)` just calls back into `AppHelper.instance.getPrefs`. `getAdsManager` repeats the same pattern for `AdsManager.instance` and carries a second `current == null` check that can never fire after the first one. Other references are also off. `isWhitelisted` reads `PrefsHolder.helper`. The locale code calls `StringUtils.split` with an unexplained trailing argument and uses `CollectionsKt` without importing it. `drawableToBitmap` logs through `LogUtils` and `ThrowableUtils`, while the receivers are moving to `MapUtils`, `ExceptionsKt` and `Intrinsics`.

I want each singleton to own its own creation. The create-once logic therefore moves into `PrefsHolder.getPrefs` as a static synchronized method, and the helper's `getPrefs` becomes a plain delegate. The receivers already call `PrefsHolder.getPrefs(null)` and `AdsManager.getInstance()` directly, so it makes sense for the helper to route through the same entry points. The alternative is to keep the logic in the helper and have every class go through `AppHelper.instance`. That preserves the odd back-and-forth, where the holder's own accessor depends on the helper existing, so I don't take it. `getAdsManager` stays synchronized and simply returns `AdsManager.getInstance()`. I still need to confirm that `getInstance` creates the manager lazily on first use, because the doc comment on `getAdsManager` promises exactly that.

The semantics must carry over exactly. A null first context must still leave preferences unassigned. A later non-null context must still be ignored, and repeated calls must return the same object. Locking moves from the helper instance to the holder class. That is fine because every path now funnels through the one static method. The whitelist check calls `getPrefs(null).getPreferences()`, so it still relies on `MyBatteryApp.onCreate` or an earlier call having supplied a context. For the locale, I switch to `StringsKt.split` with limit 0, meaning no limit, and drop the unclear trailing 6. "zh-TW" should still yield "zh" and "TW", with the same fallbacks kept if either part is missing. `isWhitelisted` should use `AppHelper.helper`.

The logging change in `drawableToBitmap` swaps only the helpers. The tag, the "message" argument and the null return on failure stay the same. The new imports are `ExceptionsKt`, `CollectionsKt` and `StringsKt`. Alongside this, `PrefsHolder`'s class comment needs updating so it no longer says the helper creates the instance. The receivers also switch over, from `Checks`, `LogUtils` and `PrefsManager` to `Intrinsics`, `MapUtils` and `PrefsHolder`.

Tests should pin down the following. Two `getPrefs` calls return the identical holder, and a context passed later does not replace the first one. A first call with null leaves `getPreferences()` null. `getAdsManager()` returns the same object as `AdsManager.getInstance()` on repeated calls. The "zh-TW" code yields a locale with language "zh" and country "TW". `drawableToBitmap` still returns null when drawing throws.